On the login screen, the row holding the "keep signed in" checkbox is given a horizontal alignment where it needs a vertical one. Its contents should sit centred vertically, the code should type-check against the current alignment and modifier types, and the "login-keep-signed-in" test tag should still find the checkbox.

In ScreenContent5, the row is laid out with RowLayout.rowPolicy(PaddingValues.top, verticalBias, composer2, 48). The local is declared as VerticalBias but is assigned Alignments.centerHorizontally. A row's cross axis is vertical, so that is the wrong constant. Elsewhere, centerHorizontally is now held as a HorizontalBias, so this assignment probably no longer type-checks either. Changing the declared type to match the constant would be wrong, because rowPolicy needs a vertical bias. The fix is to use Alignments.centerVertically, which also centres the checkbox against its label.

A little further down, the result of TestTagKt.testTag(dashboardTheme2, "login-keep-signed-in") is declared as UiModifier. Nearby modifier helpers, such as the platform tagging helper and layout.c.k, are declared as ColumnLayout elsewhere, so testTag probably returns that type too. I will change the declaration to ColumnLayout and still need to check how keepModifier is consumed afterwards. The keepSignedInState toggle and checkboxColors stay as they are. A test should check that the row's children are vertically centred, that the tag still locates the checkbox, and that toggling it flips keepSignedInState.